The chart view misbehaves in two cases. After switching chart type, work queued during the load can be lost, so the new chart may not show correctly. Data that differs from the last shown data only in letter case is wrongly treated as unchanged and never redrawn.

When showChart gets a type different from curType, it resets curShowChartData, calls loadChart(type), and only then clears runnableList before queuing the new script. Anything loadChart itself queues, or anything that depends on the queue state it sets up, is probably wiped by that clear. This needs a check inside loadChart. The comments already say the intent: drop earlier pending actions, then wait for popRunnable. So I clear first, then load, then add getRunnableJS(js). That keeps the stale actions out without touching what the new load does. I prefer reordering over removing the clear, because stale scripts for the old chart type must still go.

In the same-type branch, the check that the script is already displayed uses equalsIgnoreCase. JavaScript and the data inside it are case-sensitive, so series names, labels or colour strings that differ only by case would wrongly skip a refresh. Exact equals is the right comparison. A test should cover two things. First, a type switch followed by loadChart still leaves the new show script queued. Second, two scripts that differ only by case both cause a refresh.